The calls test suite contains a scenario for 王建国 calling a customer through his virtual number. It opens the customer detail, picks 小号拨打 in the call-option dialog, confirms the tip, and then expects the customer's follow screen to open carrying the call's id. That scenario no longer describes behaviour we want to guarantee, so it should be dropped from the suite. The other call scenarios should stay exactly as they are, and no imports that only this scenario needed should be left behind.

The scenario customerCalledThroughTheVirtualNumberOpensItsFollow in CallsJobsTest walks a long chain. It signs in user 1001, opens the customer 孙先生 and clicks tv_tel. It then builds CallOptionActivity from the intent that was started for a result, clicks txt_server_call and feeds the result back to the detail. Next it moves to SipCallAct, waits for a dialog whose text contains "小号" and presses positiveButton. Finally it checks several things: the gotone_calls row for target 190401 has target_phone 13900190401 and call_from 6; the next started activity dials tel:17100001001; and the activity after that is CustomerAddFollowActivity with contact_id 190401 and the row's call_uuid.

Part of that chain is not a behaviour we want pinned any more, probably the automatic jump into the follow screen after a virtual-number call, or the exact order of started activities. So I am removing the whole test rather than rewriting its assertions. Trimming it down to the dial and the call record would need a clear statement of what the flow should now do, and I don't have one. A half-kept test that asserts an uncertain order of intents would just be fragile.

CustomerAddFollowActivity is imported only for that assertion, so its import goes too. CallOptionActivity, SipCallAct, ShadowDialog and the other imports are still used by the remaining tests. For example, the preceding test still reads the gotone_calls store for target 140402 with call_from 17, so those imports stay. The closing brace of that preceding test has to remain intact once the block after it is gone. The screenshot names calls-19-call-option and calls-19-call-tip were used only here. Any stored reference images or fixture data for customer 190401 in the stub server probably become orphaned and need a look, but they are not code, so I leave them unless they break something.

No new test replaces this one. What I need to confirm is that the rest of the class still compiles without the removed import and that the other call scenarios behave as before. If the virtual-number path later gets a settled specification, a new test should pin the recorded call_from and target_phone and the dialled line number separately, without depending on which activity happens to open next.